A data URI with a malformed percent escape, such as "data:text/plain,50%", makes the download fail silently: the background decoding throws and the failure callback is never called. The caller should get a clear "Error: wrong url format." failure instead, so the UI can respond.

Right now the data-URI branch of WebFileDownloader starts a new single-thread executor and, inside the task, calls URLUtil.decode inline while building the argument to FileStorageManager.save. When the escape is broken, decode throws IllegalArgumentException on the executor thread. Nothing catches it, so neither the success nor the failure path of mCallback runs, and the caller waits forever. My fix is to decode first into a local byte array inside a try block. On IllegalArgumentException I post mCallback.onDownloadFailed("Error: wrong url format.") through AndroidUtil.handler, like the other results, and return. The base64 branch then reuses those bytes instead of calling URLUtil.decode itself.

While I'm here, the executor is never shut down, so I keep a reference and call shutdown after submitting the task. That way the worker thread can end once the job finishes.

The test downloads "data:text/plain,50%". Because the failure is posted from a background thread, the test polls: it sleeps briefly and idles the main looper until mFailed is non-empty. It then asserts that mFailed holds exactly that one message.